The download service breaks on newer Android releases. On Android 12 and later, the system rejects any PendingIntent created without stating whether it is mutable. That affects both the "download finished, tap to install" notification and the initial download notification, so either one can crash the service. Separately, the free-space check should ask whether external storage is actually mounted before reading its free bytes. We need downloads and their notifications to work on current Android versions.

Right now DownloadService builds two PendingIntents with a flags argument of 0. One wraps the install intent for the downloaded APK (the one with `setDataAndType(uri, "application/vnd.android.package-archive")`). The other wraps `mainIntent` in the notification setup. When an app targets API 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. So both calls have to declare one of them. Nothing fills in these intents after creation: they carry a fixed class name or data and type, and the code never sends them with fill-in extras. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I should probably confirm that the project's minSdk covers it or that the compiler handles the constant across versions. I also need to look at whether other PendingIntent creation sites elsewhere still pass 0.

In checkFreeSpace, the current code calls `StorageUtil.isExternalStorageAvailable()` before `getExternalFreeBytes`. I want that gate to be an explicit mounted-state check, `isExternalStorageMounted()`, which StorageUtil needs to provide or rename to. Every other caller of the old name has to move over too. For testing, I would build against targetSdk 31+ and check that both notification paths create their PendingIntent without an exception. I would also check that tapping the finished notification still opens the package installer, and that checkFreeSpace falls through correctly when storage is unmounted.